The plant world's chunk generator never says what may spawn, so the birch mob that the Withered Blossoms biome lists never appears, even though the mob itself is registered. The generator should report the biome's spawn list for a position and behave sensibly for structure queries, since this world has no structures of its own.

ChunkProviderPlantWorld implements IChunkGenerator and today fills in chunk generation and population, where it seeds rand and calls the biome's decorate method. The other interface methods are missing, and the spawner asks the generator, not the biome directly, for possible creatures. So the birch mob entry in Withered Blossoms never reaches the spawner. I am adding func_177458_a to return this.world.func_180494_b(pos).func_76747_a(creatureType). That way the list always follows whatever biome sits at the position, and I don't keep a second list inside the generator. The dimension has no structures, so func_185933_a returns false, func_180513_a returns null (no structure to locate), and func_180514_a does nothing.

The test should stop reading the biome's private monster field. It should go through the provider's chunk generator instead, asking func_177458_a for MONSTER at a surface position. It should find exactly one entry, and that entry should be EntityBirchMob.